The account-number-creation request and response BOs currently sit in the general fsc bo package. They belong with the other payment-related BOs in the pay bo package. The controller and the ability service API must keep compiling and keep working against the relocated classes.

Today the controller imports DycFscAccountNoCreateAbilityReqBO and DycFscAccountNoCreateAbilityRspBO from com.zenronix.dyc.fsc.bo, and so does the DycFscAccountNoCreateAbilityService interface in com.zenronix.dyc.fsc.api. The classes are moving to com.zenronix.dyc.fsc.pay.bo. Every reference has to follow the move, or the build breaks on unresolved imports. The service interface and the controller must agree on the same types, because the controller passes the request straight through to the autowired service.

I am only changing the package in the imports. Class names, the request mapping and the method signatures stay as they are, so the HTTP contract is unchanged. I could have left a copy of the BOs in the old package, but two identically named types would risk mismatched imports between the API and its callers. The implementation class and any other callers probably import the old package as well, and I still need to check them. A test only needs to confirm that the module compiles and the endpoint still binds and returns the response BO.